Both the create-access dialog and the login dialog repeat the same steps when the user picks a driver: check the choice, and if it fails, show the panel's warning under the "Could not load driver" title. That should be shared behaviour, so the two dialogs can never drift apart.

Today `ConnectionPoolCreateAccessDialog` and `ConnectionPoolLoginDialog` each call `driverSelectionPanel.validateInput()` and compare it to `ValidationResult.SUCCESS`. On failure, each shows a `JOptionPane` warning built from `I18nHandler.i18n.tr(getLastWarning())`. The panel already owns both the validation and the warning text, so I'm putting the check-and-warn step on the panel itself. It takes the parent component so the message still appears over the right dialog, and it returns a boolean. Making it a helper inside one dialog would not help the other one. The panel needs the `I18nHandler` import, and it probably has `JOptionPane` already, though that needs a look.

Both callers must keep their current behaviour. In the create dialog, `validateOrWarn(...) && getSettingsForDriver()` short-circuits, so the driver settings are still only fetched after a successful validation, as the old else-if did. In the login dialog, the loop still shows the warning and then reopens the selection. The `ValidationResult` imports in the dialogs may become unused and should be checked. A test should pin down three things: a failing choice returns false and shows the translated warning, a valid one returns true with no dialog, and `getSettingsForDriver` is never reached on failure.